The same wait-until-done helper is copied across many Robolectric test classes, and the copies have drifted: several comments claim a 5-second cap that the loop does not keep. One shared wait is wanted so the tests behave the same and the limit is documented correctly.

Each of these test classes carries its own static await(BooleanSupplier). It loops at most 2000 times, and each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms until the condition holds. Some copies are private, some package-private, and StandInTest's is inherited by its subclasses. The comments in StandInTest and HeadlineCommentsTest say "at most 5 s", but 2000 passes of 10 ms is about 20 s. Passing a longer timeout to each copy would keep the duplication, so I am moving the loop unchanged into one public static helper in the top-level package. Its doc comment gives the real bound, and each class picks it up by static import.

Some callers need a closer look. StandInTest's subclasses called the inherited await, and a static import in the base class does not carry over, so each of them needs its own import. LittleVideoWatchTest's copy was package-visible, so other classes in that package may call it by class name. BooleanSupplier and ShadowLooper imports that are left unused probably need removing. The timing does not change, so the existing tests should pass as they are, and their passing is the check.